The click-handler catch blocks in ImageAdapter2 declare a local `message` from `e.getMessage()` that is never read. It is dead code that triggers unused-variable warnings and clutters the error path. It should go, and the toast behaviour should stay exactly as it is today.

In both click paths of ImageAdapter2, the catch block assigns `String message = e.getMessage();` and never uses it. The toast that follows already builds its text from `e.getMessage()` directly, and it only appears when the "id" value in the "Showtoast" shared preferences equals "1". So the variable does nothing. Deleting the line is the smallest fix. I could instead have the toast use `message`, but that adds nothing over the direct call and leaves an extra name around.

The other statements in each catch are unchanged. That covers the preference lookup, the equals check, the toast text "Click Catch=" plus the message, and the LONG duration. The same leftover pattern appears in QuotesAdapter and in the kissgif activities, where `error` locals are unused as well. I'm clearing those in the same pass so the code is consistent. There is no behaviour to test beyond confirming the code compiles and the toast still appears when the preference is "1".